The expand/collapse handle on the live view's control menu has no spoken label, so screen-reader users cannot find or understand it. It should announce "More" when the menu is collapsed and "Less" when it is expanded. The live menu order test should use that wording.

Today the binding for the control panel sets only the image on `expandIcon`, switching it by `viewModelIconLiveDataGetValue`. There is no content description, so accessibility services have nothing to read. The test reaches the handle by its id, `expand_handle`, which checks nothing a user would perceive. I'll set the description in the same dirty-flag block as the image, so the label can't drift from the icon: `ic_collapse` means the menu is open, so it reads "Less", and every other state reads "More". Driving the description from a separate flag would risk the two disagreeing.

The test should tap `text:More` to expand the menu. After the drag it should tap `text:Less` to collapse it again, before backing out and reopening. That proves the label flips with the state. It also leaves the menu collapsed, so the persisted order is checked under the same conditions as the first assertion. The landscape toggle icon needs the same kind of label too.